When a user who already has five or more share groups opens the friend picker in share-group mode, the limit should stop them from selecting anyone. Today, once the remaining allowance reaches zero or below, the picker treats that as "no limit" and lets them select as many friends as they like. That bypasses the intended cap of five share groups. The picker should refuse additions and show the usual limit toast.

In mode -2 the adapter sets maxSelect to five minus the size of listShareGroups for the current user. So it becomes zero or negative once five or more groups exist. The onClick check only enforces the cap when maxSelect>0. A non-positive value therefore falls through as unlimited. That matches the field's documented meaning of "negative means no limit" for the other modes. It is wrong for share-group mode, where a non-positive value means the allowance is used up.

I don't want to change what negative values mean globally. Other modes probably rely on them for "unlimited", and GroupPortraitAdapter reads maxSelect for its slot count. So I'll keep the change local to the add branch of onClick: enforce the check when maxSelect>0 or when mode is -2. With zero or a negative value, selectedUsers.size()>=maxSelect is already true with nothing selected. The limit toast then shows and the click returns. Deselecting is unaffected because the check only runs when adding. I'll update the field javadoc and the case -2 comment so they match. A test should cover three cases. With five existing groups, the first add shows the toast. With two groups, three adds succeed and the fourth is refused. In the other modes, a negative maxSelect still allows unlimited selection.